The entity beans, TieDetailBean and its nested ReplyListBean and DataBean among them, name their properties in PascalCase (Content, CreateTime, NickName, PhotoURL, ReplyList and so on). This breaks Kotlin naming conventions, triggers style warnings, and makes calling code look unlike the rest of the codebase. I want these beans to use ordinary lowerCamelCase property names. The JSON the server sends must still map onto the same fields with no change to the wire format. The most widely read values, such as nickname, photo URL, IDs and DOName, should stay readable under their current names so existing screens keep compiling.

Right now every property in TieDetailBean, ReplyListBean and DataBean is a plain `var` whose name is exactly the JSON key: Birth_Address, DOName, BID, ReplyNum, ImagesURL, ReplyList, Data and the rest. Gson binds these by field name, so the capitalisation carries meaning. I can't rename a field without telling Gson the key it came from. If I renamed without that, Content would quietly stay null after parsing, and nothing would fail loudly.

So each renamed property gets a `@SerializedName` holding the old key, for example `@SerializedName("ReplyList") var replyList`. The payload then deserialises exactly as before, and serialising a bean writes the same keys. For most properties this is enough on the JVM side too. Kotlin already generates getContent/setContent for both Content and content, so Java callers see no difference. Kotlin callers that write `.Content` do break, and I'll fix those call sites as part of the same work.

A handful of names are read in many places: DOName, BID, NickName, DPID and PhotoURL. For these I want a compatibility read path. The obvious choice, a second property `val NickName get() = nickName`, collides on the JVM. Both nickName and NickName would produce getNickName(), and the class wouldn't compile. Marking the real property `@JvmField` removes its generated accessors and exposes a public field instead. That leaves getNickName() free for the alias. The alias has no backing field, so Gson ignores it and won't emit a duplicate key. The cost is that the alias is read-only. Any Kotlin code that assigns `bean.NickName = …` has to move to nickName. Any Java code that calls setNickName, setPhotoURL, setDPID and similar setters now has to write the field directly. Those call sites still need a look. I'm applying the same pattern in QaDetailBean, CheckChatBean, LookUserInfoBean and the other beans, so the convention stays uniform. In CheckChatBean the DPID field is a plain Int that starts at 0.

I'm leaving some properties as they are for now: UpdateTime, Material, IsSelf, UID, ReplyType, IsSelected, LikeNum. ReplyListBean's single-string ImagesURL also stays, along with its comment noting that the value is sometimes an array and sometimes a string. Leaving them alone is harmless, because their names still match the keys.

The rename needs care in a few spots. birth_Address keeps its underscore so it doesn't fight the key. pID and fBID look odd but match the getters Kotlin would produce anyway. The top-level imagesURL is an ArrayList<String> while the reply's ImagesURL is a String, so the two must not be unified. The identity-based equals and hashCode overrides don't touch fields and can stay untouched.

A test should parse a representative detail payload with PascalCase keys. It should check that content, createTime, replyNum, imagesURL, replyList, and the nested data entries' nickName, photoURL, pID and fBID are all populated. It should also check that the DOName, NickName and PhotoURL aliases return the same values as their backing fields. A round-trip should confirm that serialising writes the original key names, emits each key exactly once, and never produces a lowercase variant. If release builds shrink or rename fields, the same parse should run there too. Those builds rely entirely on `@SerializedName`.